The supplier selection screens in quick purchase no longer compile against the current adapter and empty-view APIs. The adapter's selection and supplier code are reached through accessor methods. The empty view's text parameter has one consistent name. Both call sites need to build again and keep their behaviour.

Right now QuickPurchaseSupplierView assigns adapter.selectedPos = -1 directly while the search text changes. That reset is there because old positions no longer match the filtered contents. It also builds AdapterEmptyView with an emptyHintRes argument. SupplierSelectPopup has the same problems in its own form. It reads adapter.supplierCode as a property when it posts the "quickPurchase:" EventBus message, and it passes emptyMsg to AdapterEmptyView. The adapter now probably exposes the selection and code through setSelectedPos and getSupplierCode. The empty view takes its string resource as tvResId. The two callers named that parameter differently, which is likely why the naming drifted.

I'll use the setter and getter calls and pass tvResId in both places rather than adding compatibility properties back on the adapter. I still need to check that no other caller uses the old names. A test should confirm that a search resets the selection to -1. It should also confirm that the empty view shows purchase_search_empty, and that the posted event still carries the supplier code.